On a fresh install the smart alert screen shows the SMS alert switch as off, yet the app already forwards incoming texts to the band. The screen and the app disagree. A user who sees "off" has no reason to tap it, and if they do tap it, the switch turns the feature on instead of off. With no saved choice, the screen should show SMS alerts as on, the same way it treats incoming-call alerts. Tapping the switch should then turn forwarding off, and it should stay off.

In `initSwitchState`, `SmartAlertActivity` reads each switch from `SPUtils`, and each read has its own default. Incoming calls default to true. SMS and anti-lost both default to false, and the comment there says the same. The app side reads `IN_SMS_WARN_SWITCH` as on when nothing is stored, which `isInSMSWarnOn` probably reflects, so it forwards texts. The hub reads the same key as off. That default mismatch is the whole bug. Nothing has to change in storage or in the toggle logic.

The fix is to make the hub's default for `IN_SMS_WARN_SWITCH` true, matching the incoming-call read, and to update the comment so it says why: AppApplication acts on these keys as on by default. I could write an explicit default into preferences on first launch instead. That would spread the default across two places and would still leave the read-time defaults free to drift apart, so lining up the read is simpler. Anti-lost stays defaulting to false. I won't change that here, because the band is told about that switch separately. It is still worth checking that each place reading these keys uses the same default.

The hub test needs new expectations. A fresh `SmartAlertActivity` should show `noti_switch_on` for `ir_sms_noti`. After notification access is granted, one click should store false and clear `AppApplication.isInSMSWarnOn`. A second activity built afterwards should show `noti_switch_off`. That order covers three things: the default, the toggle going the right way from that default, and the choice persisting.